On the post targets screen, the bottom bar turns to the primary colour after any target click, even one that deselects the last target, so it still looks active with nothing selected. The bar should show its primary colour only while at least one customer or team is selected. It should also reflect the right state as soon as the list first loads.

At the end of the click handler, after `updateSelectedCount()`, the code always calls `bottomBar.setBackgroundResource(R.color.colorPrimary)`. The comment there even says it runs after any click, including one that clears the last selection. So once the user touches a target, the bar never goes back to its idle look. The handler already has `hasSelectedCustomers` and `hasSelectedTeams`, so I make the colour depend on them. It is primary when either is true and `android.R.color.darker_gray` otherwise. Darker gray is meant to match the bar's colour in the layout. That still needs a look to confirm it is the same resource.

There is a second gap. When the adapter is first set after loading, nothing refreshes the count or the bar. I call `updateSelectedCount()` right after `recyclerView.setAdapter(adapter)` so the initial state shows without a click. I should check whether that method also sets the bar colour, or whether preselected targets would still show the wrong colour. A test should select one target, deselect it, and check that the bar returns to gray. It should also check that it stays primary while a team alone or a customer alone is selected.